The atlas loader does not build against the stock libGDX asset API. It imports TextureParameter from an unclear `loader` package. It overrides a `loadSync` method that `SynchronousAssetLoader` does not declare. It reads fields that do not exist on `TextureAtlasParameter` and `TextureParameter`.

The texture cache is moving to a plain `AssetManager` and registers this loader for `TextureAtlas`, so the loader has to compile and behave as a normal libGDX synchronous loader. Atlases should load with their page textures, with the caller's flip choice and each page's mipmap, format and filter settings applied.

Right now the loader builds a `TextureAtlasData` from the atlas file and its directory. For the third constructor argument it passes `parameter.generateMipmaps` when a parameter is given, and `false` otherwise. That argument is the flip flag, and `TextureAtlasParameter` exposes it as `flip`. So the code both names a missing field and mixes up two unrelated settings. The per-page dependency loop fills a `TextureParameter` from each page: format, `useMipMaps`, min and mag filters. But it writes to `generateMipmaps`, while libGDX's `TextureLoader.TextureParameter` calls that field `genMipMaps`.

The final step resolves each page's texture from the manager, normalising backslashes to forward slashes. It is declared as `loadSync`. `SynchronousAssetLoader` only declares `load` with the same signature, so the `@Override` fails.

I'll point the import at `com.badlogic.gdx.assets.loaders.TextureLoader.TextureParameter` and pass `parameter.flip` into the atlas data. I'll set `genMipMaps` from `useMipMaps` and rename the override to `load`. I'm not subclassing the built-in `TextureAtlasLoader`, because the backslash normalisation in the texture lookup probably matters for paths the cache resolves. The null-parameter branch keeps flip at `false`.

`TextureCache` now registers this class through `setLoader`, passing `getFileHandleResolver()`, so that constructor signature has to stay. A test should load an atlas through the cache's `AssetManager` until `isFinished()`. It should check that regions resolve via `findRegion` and that page textures honour the atlas's mipmap setting. It should also check that passing `flip` in the parameter actually flips the regions.